The Glide module reads media fields through Java-style getter calls such as getType, getUrl, getWidth and getHeight. This is noisy Kotlin and breaks, or will break, if the media class exposes these values as Kotlin properties. The goal is idiomatic property access with image loading, thumbnail URLs and aspect-ratio fallbacks behaving exactly as today.

In three places the module touches the media object. One checks whether the type's ordinal is 0 to build a YouTube thumbnail URL. One reads width, height and url, with 42 as the default size and an empty string as the default url. One builds a GlideUrl from the url, falling back to "Placeholder". Each reads through explicit getter calls. Kotlin lets me use property syntax for these, and that is the idiomatic form. If the media type is, or is becoming, a Kotlin class with properties, the getter calls may not even compile.

I'll switch each call to property access and leave the safe-call chains and elvis defaults exactly as they are. A null media must still give 42:42. The 16:9 fallback must still apply only when media is present and a side is 0. The "Placeholder" URL must stay. I should check that the media class really exposes type, url, width and height under those names. A test should pin the YouTube thumbnail URL, the 42:42 result for null media, and the placeholder load.